The profile screen's text field is wired to a composable and state named as a generic "group/update text" thing, while it actually holds an access code. The naming misleads readers of the screen. It should say clearly that the field is an access code. The typed value must still survive scrolling.

ProfileScreen keeps a remembered string, updateText, at screen level and passes it into ProfileGroup inside a lazy list item together with an onUpdateTextChange callback. The comment explains the reason for hoisting it. Remembered state inside the item would be dropped when the item scrolls out of composition, so the screen holds it. That design stays. The issue is only the names. The field is an access code, and "group" and "update text" say nothing about that. I am renaming the state to accessCode and the composable to ProfileAccessCode, with parameters accessCode and onAccessCodeChange, and updating the comment to match.

The composable's definition and any previews or other call sites probably live elsewhere and need the same parameter renames. Otherwise the named arguments here will not compile, so I still need to search for them. A UI test should type a value, scroll the item away and back, and check that the value is still there.